The model classes, including the general-info DTO with its template IDs, templates, weekly holidays and automation rules, mark their JSON keys with a `qc.JsonFieldName` annotation. The JSON layer probably does not read that annotation, so the declared key names may not be honoured when these models are parsed or sent. Every field should map to exactly the JSON key written next to it, using the standard Gson annotation. Existing key strings must stay as they are, including unusual ones like `cyleVelId`, so that server payloads keep matching.

Right now every property in `GeneralInfoDto` carries `@JsonFieldName("…")` from `qc`. The same holds in the other models that change with it: the attendance data, the department classes, the weekly holidays, the common-config limits and feature flags, and the Java `AttendancePunchesResponseDto`. Each annotation repeats a key string. For most fields it equals the property name, so a mismatch would go unnoticed. Whether `qc.JsonFieldName` is read by the JSON layer is unclear. The JSON library is probably Gson, and Gson only honours `com.google.gson.annotations.SerializedName`. Anywhere the key differs from the property name, such as `"break"` on `breakItem` or `"overtimes"` on `overtime` in the attendance data, the mapping would silently fail.

The fix is to switch each annotation to `@SerializedName` with the same string and replace the import. I am not reworking the DTOs or adding a custom naming policy. A field-naming strategy would handle the identical names but not `break` or `overtimes`, and explicit per-field annotations are what the code already expresses. The key strings are the server contract, so I keep them character for character. That includes odd ones like `alroBexDays`, `cyleVelId` and `miraBexTemplateId`, whose meaning is unclear. Renaming them would break parsing. In `FormVideosLimit` the annotation uses the named `value =` form, which `SerializedName` also accepts, so I leave that form as it is.

The Java `AttendancePunchesResponseDto` also imports `DefaultConstructorMarker` and `Intrinsics` from a package named `Yq`, and it is unclear what that package is. These are the Kotlin runtime helpers in `kotlin.jvm.internal`, so I point the imports there while touching the file. `@Keep` and `@Parcelize` stay on the Kotlin classes that carry them. Parceling does not depend on the JSON annotation, so it should behave as before. The default values and nullability stay as declared. `GeneralInfoDto` keeps every field nullable and defaulting to null, and `Feature` keeps its non-defaulted booleans.

Beyond the files in view, other models probably still import `qc.JsonFieldName`. I need to search the whole project and convert every use, or the build ends up mixing two annotations. If nothing else references `qc.JsonFieldName` afterwards, that class may be removable, but I will check first. Any ProGuard or R8 rules that keep `qc.JsonFieldName` members should probably be checked too, so that fields annotated with `SerializedName` keep their names in release builds. `@Keep` on the classes likely covers this already.

A test should pin the mapping down with a Gson round-trip. Deserialize a JSON object for `GeneralInfoDto` that uses the exact keys, including `cyleVelId`, `alroBexDays` and a nested `weekOffTemplate`, and assert that each property is populated. Serialize it back and assert that the same keys appear. A second case should check that `"break"` and `"overtimes"` land in `breakItem` and `overtime` in the attendance data, because those are the fields where a missed annotation would actually show.